Menu's constructors label their size arguments `flags` and `w`, which misdescribes what they are. Its draw code also passes a bare 20 as the text anchor. Callers and maintainers have to guess what these mean. Menu should state its size parameters as width and height and spell the anchor out, with no change in behaviour.

Both Menu constructors take `(Font, short, short[, Sprite])` and pass the two shorts straight through to the TextBox super constructor. The names `flags` and `w` suggest a bit-field plus a width. They are probably a width and a height, matching what TextBox expects, though I'll check that constructor's parameter order before settling on it. I'm only renaming the parameters, so the call order to super and the runtime behaviour stay the same. No caller needs to change, because Java doesn't bind arguments by name.

The title and item `drawString` calls use the literal 20 as the anchor. In MIDP that is `Graphics.TOP | Graphics.LEFT`, which is the form TextBox's paint already uses. Writing it out makes Menu consistent and removes the magic number without moving any text. TextBox is also being tidied alongside this, dropping a `(short)` cast on the line x position. A quick rendering check should confirm that the title and items still land at the same positions and that construction still sizes the box as before.